The browse editions list cannot be used today. Tapping "browse editions" on the weekly tab only logs a message, and the editions fragment does not build: it refers to navigation handlers it never defines, imports things from the wrong places, and calls the screen route with parameter names that no longer match. The list should open from the weekly tab. Picking an edition should close the list and have the weekly tab load that edition when it shows again. Back/up should close the list. Without this, readers cannot reach past editions at all.

The fragment's onCreateView registers weeklyEditionsViewModel so the view model exists before inflation. It then inflates the binding and composes BrowseEditionsScreenRoute with a view model obtained through mavericksViewModel(). It passes ::navigateToEdition and ::navigateUp, but the class has only an empty companion object, so neither reference resolves. Several imports also look stale: DebugLog comes from a logging package, mavericksViewModel from a viewstatecompose package, and neither BrowseEditionsScreenRoute nor WeeklyEditionsViewModel is imported. The named arguments viewModel, windowSizeClass, navigateToMySubscription and navigateUp probably don't match the route's current signature. I'll check the route and use its real names, which I expect to be weeklyEditionsViewModel, windowSize, onNavigateToEdition and onNavigateUp. The registry call also needs to use the method the registry actually exposes, which I believe is track rather than register. calculateWindowSizeClass is experimental, so onCreateView needs an opt-in for ExperimentalMaterial3WindowSizeClassApi.

For the two handlers I'll use the Jetpack navigation controller. The weekly fragment is being changed to reach this list with findNavController().navigate on the weekly-to-browse graph action, so staying on the same controller keeps the back stack consistent. To return a result, I'll write the chosen id into previousBackStackEntry's savedStateHandle under "downloaded_edition_id" and then popBackStack. I prefer this to a fragment result or a shared view model because it is tied to the destination that opened the list. It also survives the pop, and the weekly tab can read it when it resumes. I need to confirm that the weekly side actually reads that key. navigateUp simply calls findNavController().navigateUp().

On edge cases: previousBackStackEntry can be null if the fragment is ever shown as a start destination. The safe call then drops the result but still pops, which is acceptable. The id handed back is whatever the grid passes, which is tegId when present and id otherwise. The weekly loader has to accept either form. Popping while the result is set must not lose the result, and the savedStateHandle write happens before the pop so it doesn't.

A test should pin down a few things. Selecting an edition stores exactly the card's id under "downloaded_edition_id" on the previous entry and leaves the list. Up leaves without setting anything. The NavigateToBrowseEditions effect on the weekly tab lands on this fragment with "key-current-edition-id" in its arguments.